Each time the birthday screen requests data, whether the recommended "try again" birthdays or a lookup for a chosen date, it starts a worker thread. That thread never ends, even after its reply has been handled, so threads build up as the screen is used and never go away. Once its reply is handled, success or failure, each request's thread should finish.

Today each request thread calls Looper.prepare(), issues its request through dataTools (requestRecomBirthdayData with 9111125, or requestBirthDayData with 9111124), then calls Looper.loop(). It needs a Looper because the data callbacks and the Toast in onCallbackSuccessed run on that worker thread. The comment even says loop() blocks and the thread stays alive after the request. Nothing ever quits that Looper, so every request leaves a thread parked in its message loop for good. I can't drop the Looper, because the callbacks depend on it. Instead I keep each thread's Looper in a volatile field, recomLooper and birthDayLooper, set right after prepare(). Then a helper picks the Looper by the type code and calls quit() on it.

The helper must run at the end of both the success callback and the failure callback. The failure callback has to quit its Looper too, after it posts message 3 to the UI handler. Otherwise a failed request still leaks its thread. The helper checks for null. The fields are volatile because the worker sets them and the callback reads them. A second request of the same kind overwrites the field, and that overlap probably needs a look. A Robolectric test should serve a recommend reply, wait for rows in try_again_tablelayout, and then check that no thread stack still holds a frame from BirthdayActivity's inner classes.